The item price-strategy service no longer builds or starts cleanly in the merged application. The price-strategy query and transfer types it relies on now come from the item "third" package, and there is more than one sale API client bean to choose from. The service should compile against the current types and always receive the item-side sale client, so price-strategy features keep working.

ItemCustProdPriceStrategyService imports CustProdPriceStrategyCO, ItemCustUnitCO and ItemCustProdPriceStrategyQry from com.garneno.zhcai.item.pricestrategy. The ItemCustProdPriceStrategyDubboApiClient it calls now takes and returns the versions in com.garneno.zhcai.item.third.pricestrategy. Passing the old types into methods like getProdPriceStrategyList or saveStrategy would not compile, so those three imports have to point at the third package. ItemCustProdPriceStrategyCO keeps its old package, because the client still returns it from there. ItemCustUnitCO is probably only used when mapping units, but I still need to check those call sites after the switch.

The saleApiClient field uses a bare @Resource. That resolves by the field name first and then by type. Once the aggregation module brings in another SaleApiClient bean, that lookup can pick the wrong bean or fail. I will name the bean outright as "itemSaleApiClient" rather than adding @Primary, because @Primary would affect every other consumer. ItemInfoService needs the same fix, and its CommonUtil import also moves to the aggregation util package. A test should check that the context loads, that this field holds the item-side client, and that a price-strategy list query goes through the client with the third-package query type.